GridDialog no longer builds against the current fragment library and our own helper classes. It still calls members under short, unclear names (`f1`, `s1`, `u0`, `o`, `i`, `m1`) and refers to a fragment-manager type written as `androidx.fragment.app.i`. Several project helpers it uses have also been renamed: settings, labels, sizing, drawing and the grid panel. Sibling dialogs are being moved to the same names.

I want this dialog to compile again and behave exactly as before. That covers launching, restoring state after recreation, button order, delivering the edited grid on OK, and refreshing the lock state on resume.

Today the static show path gets a fragment manager from the target and builds an argument bundle. It stores the request code and optional settings in that bundle, then attaches the arguments and shows the dialog through `f1` and `s1`. The resume hook is written as `u0`. `createDialog` reads its arguments through `o()` and the host activity through `i()`. The OK handler closes the dialog with `m1()`. None of these names tells a reader what the call does, and they don't line up with the fragment API the sibling dialogs now use.

The fix is to call the standard fragment members by their real names. The manager type becomes `FragmentManager`. Arguments go through `setArguments` and `getArguments`, showing goes through `show`, and closing goes through `dismiss`. The activity comes from `getActivity`, and resume uses `onResume` with its super call kept first. StamperDialog, FolderNameDialog and FxShadowDialog get the same treatment, and their target objects also expose `createFragment` and `putRequestCode`. So GridDialog should keep using those two calls on its target, not go back to an older accessor.

The project helpers need the same renames so the code compiles:
- The cancel-first flag is now read from `isOkCancelSwap`.
- The label case enum is `Labels.Capitalisation`.
- The grid panel's flush method is `applyChanges`.
- The lock flag on the version manager is reached through `featureSource`.
- The menu glyph is `drawFrontSquare`.

For the sizing values I will follow FxShadowDialog, which fills the same four indicator slots from `Sizes` with `getHandleSize`, `getThickLineWidth`, `getBoldLineWidth` and `getDefaultOpacity`. Using the same mapping keeps the menus looking consistent. The panel padding comes from `DisplayUtil.getPadding`, cast to int, and is applied through `setItemPadding`. I considered adding a local wrapper that keeps the old names, but that would only hide the mismatch again and drift from the sibling dialogs.

Several behaviours must stay exactly as they are:
- When settings are null, cancel-first defaults to false, so OK comes first. The later index check depends on `finalCancelFirst`, so the button order and the click handling have to keep reading the same flag.
- Saved instance state still wins over launch arguments, so edits made before a rotation survive.
- Pending row edits must be flushed into `gridSettings` before `deliverResult` runs, and only then does the dialog dismiss.
- The snap choice is still synced after the panel exists, because that sync returns early without it.
- The resume hook still guards against a null `colorSource`.

Other dialogs in the project probably still use the old short names and the old helper names. I should search for `androidx.fragment.app.i`, `isCancelFirst`, `Labels.Case`, `refreshRows` and `lockState` to find any remaining callers. The `Sizes` and `DisplayUtil` signatures also need a look, to confirm they return the types assumed here.

A test should first confirm the module compiles. After that it should check:
- Showing the dialog with and without settings gives the expected button order.
- Pressing OK delivers a grid that includes edits made in the panel, and the dialog is gone afterwards.
- After a configuration change, the request code and the edited values are restored from saved state rather than the original arguments.
- On resume, `colorSource` reflects the version manager's current locked flag.